In RadioCheckedListener, two branches of the state-machine switch, case 757850322 and case 1823086845, each read FloatingServices.TAG into a local variable that is never used. The braces around those cases exist only to scope that variable. The reads do nothing, add noise to a switch that is already hard to follow, and are likely to draw unused-variable warnings. I want the dead reads gone so that each case just sets the next state and continues, with behaviour exactly the same. The same tidy-up applies to a similar unused local in FpsModeListener.

The onCheckedChanged logic in RadioCheckedListener runs as a loop over a switch keyed on state values. Each case does a small step, assigns the next value to `state` and continues. In cases 757850322 and 1823086845 the first step is `String tag = FloatingServices.TAG;`, and `tag` is never read afterwards. Both blocks are wrapped in braces only so the local stays scoped to its case. The real work in those branches is the assignment to `state` followed by `continue`.

The problem is dead code rather than wrong behaviour. It makes the switch harder to read and probably produces compiler or IDE warnings. I plan to delete the two declarations and the braces that exist only for them, so both cases become plain labels followed by the state assignment and `continue`. I could instead keep the variable and put it to some use, for example in logging, but nothing in these branches calls for that, and it would add behaviour rather than remove noise. I leave the encoded state strings and their ordering alone.

Before removing the reads I check whether they have side effects. A plain static field read could in principle trigger class initialization of FloatingServices. Here the surrounding code already works with a FloatingServices instance (`floatingServices = services` in case 1849072186), so the class is probably initialized by the time these branches run. If TAG is a compile-time constant, the compiler inlines it anyway. Removing the braces cannot cause a scope clash because neither case declares a local once its read is gone.

FpsModeListener has the same pattern: `String s2 = FloatingServices.savedValue;` in case 964717614 is never used. I remove that line too but keep its braces, since that case's block structure stays as it is. Since `savedValue` is not obviously a constant, I still need to confirm that reading it has no side effects. No new tests are strictly needed. A regression check should confirm that toggling the radio button still walks through the same state sequence and reaches the same end result in both the mode-0 branch and the other-values branch of case 1577418657.